The voice-recording test only passes because it pushes the simulated main-looper clock forward by three seconds. The recorder's length is therefore tied to that fake clock, not to how long the user actually held the button. Recorded voice length should come from real elapsed time, and the test should check it by really waiting.

Right now VoiceRecorder stores startTime from SystemClock.elapsedRealtime() and computes the length in whole seconds from the same clock. Under Robolectric that clock is probably shadowed and only moves when the test idles the main looper. So ChatTest fakes a three-second recording with idleFor and expects "3″". The recorder's result then depends on the test's control of looper time rather than on time really passing. I'll switch both startTime and the length calculation in VoiceRecorder to System.currentTimeMillis(), which keeps the same integer-division-by-1000 behaviour but reads real time.

AmplitudeRunnable can then pause with SystemClock.sleep(100) instead of Thread.sleep(100), which keeps its 100 ms polling interval, and the SystemClock import moves from VoiceRecorder to it. In the test I'll sleep for 1100 ms between ACTION_DOWN and ACTION_UP. That margin over one second keeps the truncated length at 1. The test should assert that the row shows "1″" and that the last message's EMVoiceMessageBody length is 1. The following quick down/up case stays as it is, and the Duration import is no longer needed.